The bitmap loader in ImageLoadTask closes its input stream in a clumsy way. A nullable variable is checked in a finally block, and a nested try/catch handles failures of close(). The stream's lifetime should be tied to the decode call so the method is easier to read. How errors are handled should stay the same.

Right now loadBitmap declares `in` as null outside the try block. It assigns it from url.openConnection().getInputStream(), decodes it into activity.mapBitmap, and then in the outer finally checks for null and closes it inside its own try/catch. The reason for all this is that the stream is declared before it is known to exist. If I declare it right after getInputStream() succeeds and wrap only the decode in an inner try/finally, the null check is no longer needed. An IOException from close() then reaches the existing outer IOException catch, which prints the stack trace just as before.

One difference matters. An exception from close() now replaces any exception thrown during decoding, and it is reported through the outer catch instead of a separate handler. That seems acceptable. A test should confirm that the stream is closed after a successful decode and after a decode that throws. It should also confirm that the method still returns activity.mapBitmap.